In the order confirmation payment flow, two fields on OrderConfirmActivity have names that misdescribe what they hold. walletInfo holds a Recharge parsed from the server's recharge response. payResult holds the pay type a WeChat payment was started with, not a result. Rename both so the recharge callback and onResume read correctly and are less likely to be misused.

Right now RechargeCallback parses data.recharge_rs into a new Recharge and stores it in activity.walletInfo. It then passes that field to PayLauncher.pay or WechatPay.pay, depending on channel. For the WechatPay path it writes payType into the static OrderConfirmActivity.payResult. onResume later reads that field, once AppState.payResultReturned is set, to choose between the success branch ("1") and the pending-retry branch ("0"). So the field is really the pending pay type recorded after the external payment is started, and walletInfo is really the recharge object. I rename them to recharge and pendingPayType. This is behaviour-neutral: no logic, order or condition changes.

Both fields are package-visible and payResult is static, so every reference has to follow. That means this callback, OrderConfirmActivity's declaration and onResume, and the comments that name the field. Any other user in the package, such as the WeChat result handling, probably needs a look as well. onResume still calls equals on pendingPayType without a null check, so the comment that the field must be set whenever the flag is raised stays accurate. A test should confirm that a WechatPay payment records payType and that onResume's "1" and "0" branches behave exactly as before.